The click handler in CheckedInPeopleCardView builds its profile-opening intents in variables named intent2 and intent3. The numbered names say nothing about what each intent is for, which makes the switch harder to read and maintain. Give them names that describe their purpose, with no change in behavior.

The onClick switch handles four profile-opening cases. A tap on user_detail_action, user_picture or user_status_container builds an Intent for ProfileActivity with the argUserID extra and starts it. A tap on user_percentage_match_action does the same but also puts whichTab set to UserProfileActivity.POSTS_TAB. These locals are named intent2 and intent3. The numbering suggests some leftover sequence, and a reader has to look at the extras to tell the two apart. I'll rename them profileIntent and matchIntent so each name states its role.

I'm only renaming locals. I'm not merging the two branches into a shared helper, because that would change structure for no clear gain and could blur the extra tab argument. The extras keys, targets, startActivity calls and returns all stay exactly as they are. The names are local to the switch block, so nothing else needs updating. No new test is needed beyond making sure the file still compiles and both taps still open the same screens.